The dialog button labels are held in singleton objects under opaque names like lambda_1 through lambda_4. The call sites can't be read without cross-checking which number means cancel or confirm, or first request versus after refusal. Give them descriptive names so the dialogs read clearly.

PermissionExplainDialog picks its dismiss and confirm button content from PermissionExplainDialogComposableSingletons. For the dismiss button it uses lambda_3 when denied and lambda_1 otherwise. For the confirm button it uses lambda_4 when denied and lambda_2 otherwise. The object's doc comment explains the pattern: odd numbers are cancel and even numbers are confirm. The dialog has to encode that convention plus the denied split in numbers. PrivacyPolicyDialog has the same problem with lambda_1 and lambda_2 for disagree and agree.

I'm renaming rather than merging the two texts, even though the denied and non-denied labels currently look the same. Renaming keeps the separate slots and changes no behaviour. The new names are cancelButtonText, confirmButtonText, deniedCancelButtonText and deniedConfirmButtonText, plus disagreeButtonText and agreeButtonText. The doc comment needs updating so it no longer describes the odd/even scheme. The members are internal, so other references probably only sit in this module, but I still need to search for them. The rename changes no behaviour, so a successful compile is the main check. A UI test could pin down which label each denied state shows.